The tree visitors are split across two visitor interfaces. Most of them, including the name search that finds a grammar node matching a syntax node's name, implement one interface. Others, such as the symbol replacer, implement a second one whose method signatures differ. As a result, one tree can't be handled by a single, consistent set of visitors. The name search should conform to the single shared visitor contract the rest of the visitors are moving to.

NameSearchVisitor currently implements TreeVisitor. Its visitLeaf takes an EmptyAST and does nothing. visitNode, visitList, visitGroup and visitOrList carry the search logic, and their javadoc points at TreeVisitor. SymbolReplacer already implements ASTVisitor, but with visitNode(NodeAST) and visitLeaf(EmptyAST), so the two contracts have drifted apart. The other visitors are being moved onto ASTVisitor with visitNode(RuleAST) and visitLeaf(GrammarAst). This class has to follow, or it will not compile against the shared interface. I could keep TreeVisitor as a thin alias, but that leaves two names for the same contract, so I would rather retarget every implementer directly.

The change here is mechanical. The class now implements ASTVisitor, visitLeaf's parameter type becomes GrammarAst, and each @see reference names ASTVisitor. The body of visitLeaf stays empty. The traversal logic is left alone: kind 2 nodes have their head skipped, and the list and or-list loops exit early once a match is found. Leaves should probably still be dispatched here through accept, but whether every leaf class now resolves to visitLeaf(GrammarAst) still needs checking. I also need to confirm that nothing else still refers to TreeVisitor before deciding its fate. A test should run a name search over a tree that includes leaves, a kind 2 node, a list and an or-list. It should then check that the same match is found as before and that leaves contribute nothing.